The nearby-toy search screen (NewSearchNearbyToyUI) still reaches the binding protocol types through the outer BMProtocal class. The rest of the binding code, including SearchNearbyToyUI, the toy-binding storage helper and the sync manager, now names these types as BMProtocal$BindDeviceResponse, BMProtocal$BindToy and BMProtocal$BindToy$Builder. This screen should use the same types so it builds alongside them. Its bind flow should behave exactly as it does today.

In the result-handling path, when the error type and code are both 0, the screen branches on the bind scene's result. When the result is 0, it reads BMProtocal.BindDeviceResponse from getBindDeviceResponse(). It then builds a local binding with BMProtocal.BindToy.newBuilder(), which yields a BMProtocal.BindToy.Builder, and calls setIsAdmin(1) and setToyUserId(resp.getToyUserId()). When the result is -1, it reads the same response type to recover a group id, which starts at -1. All of these are spelled through the imported outer BMProtocal class. The related files are moving to the BMProtocal$… type names, so this screen's references no longer line up with theirs.

I could import the nested types through the outer class, as SearchNearbyToyUI used to do with BMProtocal.BindToy. I prefer to match what the sibling files use now, though. That means importing BMProtocal$BindDeviceResponse, BMProtocal$BindToy and BMProtocal$BindToy$Builder directly and dropping the BMProtocal import. With that, the response local in both branches, the final builder local, and the static newBuilder() call all switch over. The admin flag of 1, the relationship of 0 noted in the comment, and the dialog handling stay untouched.

Other references to BMProtocal elsewhere in this file still need a look. If any remain, removing the outer import would break them. A compile of the whole module is the first check. Beyond that, a test should confirm two things: a result of 0 still stores a binding with isAdmin 1 and the response's toy user id, and a result of -1 still falls back to a group id of -1 when the response lacks one.